The view binding classes for the group edit screen and several other screens refer to their layouts and child views by bare integer literals. Nothing says which layout or view each number means, and resource ids can move whenever resources are added or removed. When they move, a binding quietly inflates the wrong layout or looks up the wrong view, and the failure shows up later as a confusing cast error or "missing view" report. Every binding should name its layout and views by their resource names, and behave exactly as it does today.

Right now `GroupEditBinding.inflate` passes a literal number to `inflater.inflate`. It then walks through a labelled `missingId` block, setting `id` to another literal before each `ViewFinder.findChildView` call, and breaks out at the first child that comes back null. Readers cannot tell which view each number stands for, and no tool flags a stale one. The fix is to import the app's `R` class and replace each literal with its named constant: `R.layout.group_edit`, then `R.id.group_categories_layout`, `avatar_input_layout`, `name_input_layout`, `info_input_layout`, `layout`, and `count_text_2` for `titleText`.

I keep the structure as it is, with the same lookup order, casts and break-on-first-missing reporting. Only the source of the integers changes, so the `id` local that names the missing view stays meaningful. I could have folded the constants straight into the calls, as `TagBarBinding` partly does. Assigning to `id` first is still needed, though, because the error path reports whatever `id` last held. The `count_text_2` name next to a field called `titleText` looks odd. Other bindings use the same id for `countText`, `emptyText`, `leftText` and `hintText`, so it is a shared id and I won't rename anything here. Each number has to map to exactly the right name. A slip compiles without complaint but changes which view is bound.

The same replacement is needed in the sibling bindings (`EditTextBinding2`, `TagBarBinding`, `MaxCountInputBinding`, `NumberInputBinding`, `ProfileSettingsBinding` and probably more), each with the `R` import. A test should inflate every binding against its real layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the views produces the "Missing required view with ID" message with that view's resource name.